Closing the JMS producer and consumer pools for one destination does not behave as it should. Pooled consumers that were returned and then had their pool closed apparently stay open. After everything has been closed, the same JVM probably cannot borrow, send or receive again, because the closed state sticks. Closing one destination should release only that destination's pooled objects and leave other destinations working. Closing everything should still allow the library to be used again later, so long-running processes can recover without a restart.

Today `CloseProducers` clears and closes the pool for a destination but leaves it in the `producers` map. A later borrow for that destination would probably find the closed pool instead of making a new one. Neither message factory overrides `destroyObject`, so clearing a pool drops idle producers and consumers without closing them, and their JMS resources stay open. The maps are plain `HashMap`s and the init methods are not synchronized, so concurrent first use can race. I am making pool destruction close the wrapped object and removing the producer pool from its map on close. I am also guarding `initProducers` so it stops when no connection could be made, and moving the maps to concurrent maps with synchronized init and close. I need to check that `closeAll` only tears down sessions and connections once nothing uses them any more. The consumer side needs the same pool removal, and that still needs a look.

The test has to pin several things down. It keeps the borrowed producer in a local variable rather than a static field. It closes q2 and checks that the q1 producer still sends. It checks that the q2 consumer, borrowed and returned before its pool closed, now throws on `receive`. Then it closes q1 and checks that the still-borrowed producer can no longer send. That last check probably depends on the session or connection closing, since a pool's close does not destroy objects that are out on loan. A new test, named so it sorts after the closing one, sends and receives on q2 to prove that everything reopens. The class comment should describe this order.